The team member list misbehaves around filtering and removal. When the member list is loaded or reloaded while a search filter is active, the filter is ignored and every member appears. Removing a member sometimes corrupts the list shown on screen. Setting the filter to null is also not handled. The list should always stay consistent with the current filter.

Three things go wrong today. First, the removal callback's Success runs off the UI thread. It mutates allMembers and visibleMembers there and only then posts notifyDataSetChanged to the UI thread, so the ListView can read the lists while they are changing or see a count that doesn't match its last notification. I'll move the allMembers.remove(visibleMembers.remove(position)) call into the runOnUiThread Runnable so the change and the notification happen together on the UI thread. Second, the method that loads members clones each one into allMembers and adds every clone to visibleMembers unconditionally. With a filter set, reloading shows the whole team.

My fix for loading is to apply the same test the filter uses: add the clone only when filterText is empty or the clone's name contains it. For the null case, the filter setter calls this.filterText.equals(filterText) first, then assigns, so a null argument can be stored. Later contains or equals calls would then fail. I'll store "" instead of null. The early-return comparison is unchanged, so a null argument compares unequal and passes through.

Tests should check three things. Loading with an active filter shows only matching members. Deleting a row removes it from both lists. Passing null to the filter leaves every member visible.